Across the response handlers, results are pushed into LiveData through a cryptically named method `l(...)`, which hides what actually happens. Anyone reading the dispatch code has to guess whether a value is set synchronously or posted later, and which observers see it. Calls should clearly read as setting the LiveData value, so the delivery semantics are obvious and the code can be maintained safely.

Today each branch of this dispatcher publishes through `l(...)`. That covers `rewardLive` after the success check, `loading` cleared to false before the filter search, `rankingList` after `selectedFilter` is assigned, and the loader's `liveData` before `state` becomes `LoadState.ResultOK`. The name says nothing about timing, yet the comments lean on ordering: the selection is in place when list observers run, and the state changes after delivery. Those claims only hold if `l` sets the value synchronously on the calling thread, which makes it `setValue`, not `postValue`. Before switching I still need to confirm that `l` really is `setValue` and not a post. Calling `setValue` directly makes that ordering readable.

The same rename touches many callers: ResultCallback, CompletionHandler, LoadCallback, ConversationDetailFragment, the other dispatchers, ApiResponseHandler and SwitchingResponseListener. All of them must move together, or some call sites will stop compiling against the renamed method. The behavior should not change: no success-check gating, ordering or null handling moves. `setValue` must run on the main thread, so I should probably check that these callbacks arrive there. A test should pin down that `selectedFilter` is set before `rankingList` observers fire, that `loading` is false even when no filter matches, and that `state` is updated only after the observer has received the result.